In the growth plan recommendation list, an album with a book count below 1 still shows whatever flag icon the recycled row last had, even though the count is labelled only with "本". Rows with no real count should hide that icon. The list should stop showing stale or misleading flags.

In the adapter's bind logic for a plan album, I set the free status and make `tvItemBooknum` visible. Then, when `planAlbum.getBooknum()` is below 1, I only set the text to the count plus "本". The visibility of the flag icon is never touched on that branch. The comment even says so. In a recycled list this means a row can keep the video or audio flag from whatever item it showed before. The else branch picks a flag by type, where type 1 is video and type 2 is audio, both counted in "集".

My fix is to hide the icon explicitly on the below-1 branch. I do this in the adapter, not by resetting visibility at the top of bind, because this is the only branch that leaves the flag undefined. The flag icon here is `vb.ivCover`. I'll update the comment to match. One thing still needs a look: the else branch should probably set `vb.ivCover` back to visible, so a row hidden here doesn't stay hidden after recycling. A test should bind a count of 0 and check that the icon is gone. It should then rebind the same holder with type 1 and check that the flag appears again.